The message classes in app.messages, RuleList among them, are written against a runtime whose types and methods have unclear short names (d_2, e_2, h_2, n_2, plus methods like u(), n(), Q(), d(), a()). They are hard to read and maintain, and they cannot be checked against the standard protobuf lite API. I want these classes to use the standard com.google.protobuf types and method names, such as CodedInputStream, Parser and InvalidProtocolBufferException. The wire format, validation and parse-failure behaviour must stay exactly as they are.

RuleList holds one repeated field, rules, made of VersionStamp entries on field 1. Its PARSER is an anonymous subclass of h.m.d.b whose c(d_2, f_2) calls the private parsing constructor. That constructor reads tags with input.u(), passes anything it does not know to h(...), and for tag 10 adds input.n(VersionStamp.parser, registry) to a list. The list is allocated on first use and tracked by mutable_bitField0_. d() memoises whether every rule is initialised. a() sums e_2.p(1, rule) over all rules and caches the result. c(e_2) calls a() and then writes each rule with output.Q(1, ...). On failure the code calls g(this) on an h_2 to attach the partial message, and the finally block freezes the list and calls g().

The need is readability and compatibility. None of these names says what it does, and the classes cannot be compiled against the stock protobuf lite library. Each one has an obvious standard counterpart, judging by how it is used. d_2 reads tags and messages, so it is CodedInputStream. e_2 computes and writes message sizes, so it is CodedOutputStream. f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, n_2 is Parser, b is AbstractParser and m_2 is MessageLiteOrBuilder. The overrides map the same way: d() becomes isInitialized(), a() becomes getSerializedSize(), c(output) becomes writeTo, c(input, registry) becomes parsePartialFrom, and g() becomes makeExtensionsImmutable(). The calls map to readTag, readMessage, parseUnknownField, computeMessageSize, writeMessage and setUnfinishedMessage.

I will rename the types and methods in place and leave the logic alone. I could wrap the old types in adapters, or add the standard names as aliases next to the old ones. Both would leave two vocabularies in every class. The other message classes, ItemList17, Envelope7 and Container2, get the same mechanical treatment. Keeping each file's structure unchanged makes the rename easy to review. The base class g_2 and its builder a_2 keep their names for now. That means every renamed override has to match a method that g_2 actually declares under the new name. This still needs a look, because a mismatch would compile as a new method rather than an override, except where @Override catches it. The builder's implements clause changes to MessageLiteOrBuilder as well.

Several behaviours must survive unchanged. A message with no rules must keep the shared empty list from initFields, and Collections.unmodifiableList must apply only when bit 1 of mutable_bitField0_ is set. The freeze in finally must still run when parsing throws, so the partial message attached to the exception is never mutable. The isInitialized cache uses -1 for unknown, 1 for true and 0 for false. A single uninitialised rule must still store 0. writeTo must still compute the size first so the cached size is filled in before nested writes. An IOException that is not a protocol exception must still be wrapped, with the unfinished message attached, before it is rethrown.

In this file the default branch comes before case 10 in the switch. That is legal Java and dispatch does not change, so I will leave it. VersionStamp is referenced through a lowercase parser field while the other classes use PARSER. That field is not part of this rename, so I will only check that it still resolves to a Parser of the new type. The remaining files in the package need the same sweep, and anything outside it that calls the old short method names on these classes probably needs updating too.

A test should round-trip a RuleList with several rules and compare the bytes with the previous output. It should check getSerializedSize against the actual written length and confirm that an empty list serialises to nothing. It should make isInitialized return false when one rule is incomplete. It should truncate the input mid-message and assert that the exception carries an unfinished message whose rules list rejects modification. It should also feed in an unknown field and check that parsing continues past it.